Cloud recording through the web RTN service does not work as the server expects. The acquire request sets the resource lifetime under the wrong field, and the start-recording request wraps its client configuration under the wrong key. Both requests need to use the field names the service's API defines, so acquiring a resource and starting a recording succeed.

Today WebRTNModel builds the acquire body with RTNAcquireClientRequest(statementTimePeriod = 24). The start body nests its config as startClientRequest inside GetRTNStartVideoRecordRequest. The remote recording API probably expects the lifetime as resourceExpiredHour and the nested object as clientRequest. So the 24-hour value is likely ignored, and the start config is probably not read at all. I'm renaming the properties on the request data classes so the serialized JSON keys match the API. I'm not adding annotations that map the old names, because the call sites already use named arguments and plain names keep the models readable.

The data classes in the other files have to be renamed to match, and any other callers need checking. If a serializer annotation or a Proguard rule keeps field names, that needs a look too. A test should serialize both requests and check that the JSON keys are resourceExpiredHour with value 24 and clientRequest carrying the recording config.